The player code reads poorly because the classes it builds on have names that say nothing: the physics base class it extends, the enemy type it stomps and casts to, the collision interface and the contact listener type all go by one- or two-letter names such as q, h, b_2 and c_2. Anyone working on Player, Portal or PlayerBullet has to look up each of them to follow the collision logic. These types should carry names that describe their roles, used consistently across the codebase. Gameplay must not change; this is purely about making the code readable.

Player extends q, a Group that implements b_2 and owns the foot sensor and contact plumbing. isStomping takes an h, and the EnemyMonster branch of shouldCollide casts the other party to h. initialize fills the inherited F, an Array of c_2, with listeners. The override a(b_2) forwards to shouldCollide, and getTouching returns E, a HashSet of b_2. Nothing is wrong at runtime. The trouble is that these names hide what the types are: q is the physics actor base, h is the chasing enemy, b_2 is a collider, c_2 a contact handler.

I want to give the types real names: PhysicsActor, ChasingEnemy, Collider and ContactHandler. Portal also uses com.badlogic.gdx.j.f, c.b_2, c.d_2 and j.h, so those become ContactEntryListener, MonsterType, MapItemType and MapLoader. Java has no type aliases. Thin subclasses or wrapper interfaces with readable names would not work, because the casts, instanceof checks and generic collections would still need the old types. So I rename the types themselves and update every reference at once: Player, Portal, PlayerBullet, the base class itself (its q.this qualifiers and its constructor), and the other dependents.

I am leaving member names alone: the fields D, E, F, r and p_2, and methods such as a, b, c, z and o. Renaming those would mean touching every override and call site in many more files. Renaming the interface method a in particular must happen in step with every implementer, so it can wait. Behavior should stay the same, which I plan to check. The fully qualified references inside method bodies are easy to miss, so I will search for the old qualified names as well as the imports. The first test is a clean build. Beyond that I want a run through stomping an enemy while hurt and not hurt, bullets defeating edge-turning enemies, and portals spawning monsters and items, to confirm the collision paths still resolve to the same classes.